The update-check listener that HomeActivity uses is hard to read and maintain. It implements an unclear interface, wc.b_2, and calls single-letter methods like o(), c() and e() on the update info, the options and the update manager. Readers cannot tell what it checks or starts. The behavior should stay exactly the same, but the code should read in terms of the real Play update and Tasks API.

Today AppUpdateSuccessListener implements wc.b_2 and casts its result to AppUpdateInfo. When o() equals 2, it checks whether b(AppUpdateOptions.c(0)) is non-null. If so, it calls e(...) on activity.appUpdateManager with the info, type 0, the activity and updateRequestCode, and it swallows any SendIntentException. Judging by the comments and by how the sibling code uses these values, o() is updateAvailability(), c(0) is defaultOptions(0), e() is startUpdateFlowForResult, and wc.b_2 is the Tasks OnSuccessListener. ListenerAdapter already calls startUpdateFlowForResult, so the manager probably exposes that name. I want the readable names used the same way everywhere.

I keep the logic identical. The literal 2 and 0 stay, and so do the unused instance local, the null check on b(...), and the empty catch. Turning these into named constants or cleaning up the flow would be a separate change. I leave b() alone because its real name is unclear. The same renaming runs through ResultDispatcher, DeepLinkRouter and the Firebase database callbacks, and any other place that still uses wc.b_2 or these short names needs a look. A test should check that the update flow starts only when availability is 2 and b(...) returns non-null, and that a SendIntentException never reaches the caller.